Many classes in the app's source carry a hand-written `@StabilityInferred` annotation and its `androidx.compose.runtime.internal` import. These include view models, fragments, plain objects and data classes, and most are not Compose UI code. This internal marker is noise in the source. It should be gone everywhere so the code reads cleanly and doesn't depend on a Compose-internal API.

`LockboxServiceNfcCheckViewModel` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same annotation sits on its base, `AbstractNfcCheckViewModel`, and on many unrelated types: request-code objects, Room callbacks, repositories, RecyclerView adapters and holders, and NFC fragments. `StabilityInferred` is normally stamped in by the Compose compiler rather than written by hand. It carries no behaviour these classes rely on, and it ties ordinary Android code to an internal package. That is reason enough to strip it.

The fix is simply to delete the annotation and its import on each class. I won't swap in `@Stable` or `@Immutable`, because none of these types needs a stability promise, and that would be a new claim rather than cleanup. Imports on other lines, such as `SavedStateHandle` and `viewModelScope`, stay as they are. The same sweep covers the remaining files. A module that loses its last use of the Compose runtime may allow dropping that dependency, but that still needs a look. The check that matters is that everything compiles and existing tests pass unchanged.